Two spots in the main activity hold a value in a single-use local variable for no reason: the run count in the exit flow and the settings URI in the permission snackbar. I want them inlined so the code reads more directly, with behaviour unchanged.

In the back-press exit path, `runCount` is read from `viewModel.runCount` and held in a local. Then `closeSingleWallpaperMenu` is posted, and only afterwards is `runCount.counter < 2` checked to decide whether to show the rate exit view. In the snackbar action, a `uri` local is built with `Uri.fromParts("package", packageName, null)` just to be assigned to `intent.data`. Neither local is reused, so each adds a name without adding meaning. Inlining them puts the read where it is used.

The one subtlety is ordering. After inlining, `viewModel.runCount` is read after the `postValue` call rather than before it. The existing comment says `postValue` delivers later on the main thread, so observers cannot run in between, and the value read should be the same. I would still confirm that `runCount` is not a computed property with side effects. This is a pure refactor, so the existing exit and permission flows only need a quick manual check rather than new tests.